The adapters test server responses against a bare literal 0 to decide whether a call such as grabbing an invitation succeeded. The success code should come from one shared definition so that every response check reads the same way and cannot drift apart.

In NormalCaseListAdapter, the grab-invitation response is parsed into a BaseStatusBean. The code then checks whether getState() equals 0. If it does, it casts the bean to GrabInvitationBean and shows the dialogs. Any other state counts as a failed grab. The same hardcoded 0 appears in UserAllMyOrderAdapter's delete-order callback. A magic number repeated across adapters is easy to mistype and hard to find if the server's success code ever changes. I want to compare against GlobalConstant.STATUS_SUCCESS instead, which means adding that import. UserAllMyOrderAdapter gets the same substitution. GlobalConstant.STATUS_SUCCESS must hold 0. I should confirm that, and also check whether other callers still compare getState() to a literal.

Behaviour should not change at all. The null check on the parsed bean and the failure branch stay as they are. A test should feed a response with state 0 and one with a nonzero state. It should assert that the success path runs only for the first, which pins the constant to the server's real success code.